The advanced notification settings do not let a member manage usage or budget alerts. Members should be able to open these alerts and add, change or remove them per account. Each save or removal should show progress and errors, and the screen should refresh from the server's answer. Without this, members cannot control how they are warned about high usage or budget overruns.

Right now MessengerSubscriptionViewModel only handles the advanced subscriptions. It loads them, then reports a save through liveSaveAdvancedSubscriptions, setting an error on failure and rethrowing CancellationException. The new threshold screens, such as the power-usage one, need to save or delete one complex subscription. Those are the EventSubscription entries filtered by eventType. Every call to the NotificationProvider returns the member's full list of alerts, and the screen needs that list to refresh its state before it moves to the next account.

I don't want a separate method for each endpoint (save power usage, save budget, delete). Instead I'll add one changeComplexSubscription that takes a lambda with NotificationProvider as receiver plus the member's email. It runs on Dispatchers.IO and publishes loading, then success or error, on a SingleLiveEvent so a rotation doesn't replay a result. The lambda may return null, so the list type stays nullable. I'll keep CancellationException rethrown, as the existing code does. Callers filter the result by eventType themselves. A test should check that the result goes loading then success with the provider's list, goes to error when the provider throws, and that the email passed in is the view model's.